The single-thread fallback restart for multi-thread downloads cannot be used by the rest of the download package. It is file-private, cannot be handed over as a callback that takes a Context, and still uses accessor names the download task no longer offers. The fallback restart needs to work again.

Today DelayedStartAction is a private class whose postStart posts to the UI thread and, after 100 ms, resets the MultiThreadDownloadTask to one part. It drops parts from index 1, clears the aborted flag, sets one thread, marks range support, zeroes the pending count, stores the existing file length (or 0 when the file is absent) in the model's systemTaskIdValue, and restarts part 0 as a resume. Why that field holds the offset is unclear. The task now exposes Kotlin properties such as model, aborted, threadCount, rangeSupported and pendingCount, plus removeParts and downloadPart. So the old calls, like getModel, setAborted, removePartsFrom and downloadPartFor, probably no longer resolve.

I will make the class internal and implement (Context) -> Unit, with invoke delegating to postStart. That lets other code in the package pass it wherever a Context callback is expected, without a wrapper lambda at each call site. I will switch to the new member names and leave the behaviour alone. I still need to check where the action is created and invoked. A test should confirm that after the delay the task has one thread, is not aborted, has pending count 0 and range support on, gets the offset right in both the file-present and file-absent cases, and restarts part 0 as a resume.